The daily-environment history screen is hard to read because many local variables and parameters carry meaningless or misleading names, such as mm, is, isis, iss_other, mqid, myusuall, mytest, mymoth, modifynow, intedit1 and abe. A reader has to trace each one to work out what it holds, and some names even look like they belong to something else. Please give these locals and parameters names that say what they hold, without changing behaviour. Every value shown, every request sent and every rule for editing the input fields should stay exactly as it is today.

The value-formatting helpers (setvalue, setvalue2, setNull, setnull, setnull2) and myreturn all build their return value in a local called mm or is. The parameter of setnull and setnull2 is mys. None of these names says what it holds. In every case the local is simply the result being built, so result fits all of them. For setnull and setnull2 I rename the parameter to value and update the doc comments that name it ("mys must not be null"), so the comments stay true. In setNull the catch variable a becomes e, which is the usual name.

The three TextWatcher afterTextChanged bodies use t for the cursor position and is for the index of the decimal point. I rename these to selectionStart and index. The comparisons stay as they are: length minus 2 or minus 3 against the index, and deleting from selectionStart minus 1 to selectionStart. The setEdit3 watcher still deletes whenever a dot appears, and its log line keeps the same text and just uses the new name. These watchers limit decimal places, so I am careful not to change any bound.

In the click handler, mytest and mymoth hold the date text currently shown, so they become shownStart and shownEnd. modifyminDate is the date 365 days back, so it becomes yearAgo. modifynow is actually the start date used as the lower bound for the end picker, so the name is wrong as well as vague, and it becomes startBound. intedit1 holds the differentDays result and becomes dayDiff. The condition dayDiff > 0 that copies the start date into the end field is unchanged.

The room-list response parsing has the worst names. isis is a flag that stays 1 when no room matched tungid, so I call it noMatch and update the comment that names it. iss_other becomes matched, mqid and mqid_name become roomId and roomName, and myusuall becomes room. In the fallback branch, a local mm that is always 0 is used only to index tunglist. I drop it and write get(0) directly, naming the element firstRoom. This is the same behaviour, and the branch runs only in the else path where tunglist is not empty. In the environment load, abe is used once, so I inline setNull(myd.getOxygen()) into the setvalue call with scale 1. The call order and argument stay the same.

I choose plain renames over deeper cleanup. The pattern of initialising result and assigning it in both branches could be collapsed into ternaries, and the method names setnull and setNull differ only by case, which is confusing. But renaming methods touches call sites, and restructuring the logic goes beyond what was asked. Keeping this to renames means nothing observable changes. All renamed names are locals, parameters or a catch variable, so nothing outside the method bodies depends on them. I still need to check that no new name shadows a field: result, index, room, value, matched and the others should each be searched for among the class fields. I also need to check that each lambda or anonymous class still only captures effectively final variables.

A test should pin down that behaviour is unchanged. setvalue rounds "12.345" with scale 2 to a float string. setvalue2 truncates to an int string. setNull maps -100 and non-numeric text to "". setnull2 maps "" and "null" to "-100". When tungid is absent from the response, the first room becomes selected and tungid and tungname take its values. The decimal-limiting watchers still reject a third decimal digit in the two-place field.